On the community my page, the report-count footer button and the switches on blocked users do nothing. Users cannot open or close their report counts, and cannot unblock someone or block them again from that list. Both should work, and one switch tap should make exactly one block or unblock request even if the user taps quickly.

The view model also needs to build against the current shared APIs. It is given the wrong logger type for community events, and it reads the user from the store under a name and value accessor that no longer match. The screen's event logging should go through the community EOP logger.

Today `MyPageViewModel` holds a private `communityEopLogger` typed as `ShortIdFormatter`. That is not a logger, and `SearchViewModel` is moving to `CommunityEopLogger` too. The class also collects `userStore.user` and reads `resource.value`, which do not match the store's `state` flow or the `valueOrNull` accessor. Beyond wiring `fetchMyPage()` and the collectors into `uiState`, the class gives the screen no way to act. The footer cannot flip `isInappropriateSectionExpanding`, and a blocked user's switch cannot reach `CommunityActionCreator.changeBlockStatus`. I'll pass the logger as a public `eopLogger` so the screen can send events through it. I'll keep the loading, success/refreshing and error handling for the username as it is and only switch the accessors.

For input I prefer one entry point taking a small sealed event type over a public method per control. The fragment then forwards taps without knowing the store, and more events can join later. `ProfileTapped` just negates the expanded flag in `uiState`. `BlockStatusChanged` carries the `NicknameId` and `isUnblocked`, the status before the tap, which matches `changeBlockStatus`: it blocks again when `isUnblocked`, else unblocks.

The main edge case is a double tap or a second switch tapped while a request is pending. I'll guard on the existing `isRefreshing` flag: return if set, set it, then call the action creator. That only holds if the code answering the store clears the flag on both `BlockStatusChanged` and the `BlockStatus` error. I still need to check that the error path resets it, or the switches lock up after one failure.

Tests should pin these down:
- Two `ProfileTapped` events return the flag to its start.
- A second `BlockStatusChanged` before the store answers makes no second call.
- The call passes the id and flag through unchanged.
- `Loading` nulls the username, while `Success` and `Refreshing` take `valueOrNull?.name`.